The payment history screen groups records under month headers, but it only compares the month number. When two consecutive records fall in the same month of different years, such as January of one year and January of the next, they end up in one group under a single header, and the second year's header never appears. This also happens across page loads. Records should be grouped by month and year together. Separately, the record that is alone in its month group shows only a bottom shadow, so its card looks cut off at the top.

When building view items, the activity keeps `compareMonth`. It takes this from the first record on a fresh list, or from the last existing adapter item when appending a page. Each incoming bean whose `getMonth()` equals it joins the open group. Otherwise a new header (view type 0) opens and `compareMonth` moves to that bean's month. The year is written onto headers but never compared, which causes the merge across years. The fix is to track `compareYear` next to `compareMonth` and set it in the same three places: the fresh-list header, the continuation from `currentDatas`, and the new-header branch. The same-group test then requires both fields to match. I prefer a second int to comparing formatted strings or a combined key, because the existing structure stays intact and the edit is minimal.

On continuation, the year comes from the last adapter item's `getYear()`. I should check that content view beans carry the year as well as the month. Their month is already read the same way, so they probably do, but if only headers get the year, every appended page would open a spurious header.

In the shadow logic, the final else branch sets the bottom shadow but clears the top one. From its place among the neighbour checks, it probably handles a record with no same-group neighbour on either side. Such a card needs both shadows, so I set the top shadow to true too. Tests should cover the same month in two consecutive years, first within one page and then split across two pages. They should also cover a lone record in its group showing both shadows.